The empty-state TextView field in SameWayListActivity and several other list activities is misspelled as mNoDateTextView, though it shows "no data", not a date. The misleading name makes the code harder to read and search. It should be spelled correctly throughout, and behaviour must not change.

In SameWayListActivity the field bound by @ViewInject to R.id.tvNoData is named mNoDateTextView. The list callback shows it and hides mListView when result.getResult() is empty, and does the reverse otherwise. A click listener is also attached to it, with an empty onClick. The name is a typo for "Data", and the same typo repeats across the sibling list activities. So the fix is a straight rename to mNoDataTextView at the declaration and every use. I do this in each of those files so the codebase stays consistent, and I also fix a code comment that mentions the old name. A similar slip, "Pace" for "Place" in PassengerOrderDetailMapActivity, gets the same treatment.

Injection is keyed by the resource id, not the field name, so the rename should not affect binding. Probably no reflection looks the field up by name, but that is worth a quick search. The compiler catches any missed reference. A test only needs to confirm the empty-state view still toggles against the list as before.